Looking up a UI sprite from the skin currently goes through an oddly named `getSprite2(Source)`. Several screens and widgets also cast the `UI` constants to `Source` just to call it, which drags in an extra import and makes the code noisy. Callers should fetch skin sprites with the same `getSprite` name they already use for textures, with no casts, and nothing should change in behaviour.

`AssetLoader.getSprite2(Source)` reads the source's value as a String sprite name and returns `getSkin().getSprite(...)`. Callers use it inconsistently. `GameScreen`, `LevelView` and `Connector2` write `(Source) UI.xxx`, while `CreditsCounter` and `CreditCostBadge` pass `AssetsManager.UI` constants with no cast. That suggests the `UI` constants are already usable as `Source` and the casts do nothing, so the `Source` imports in those files can go too. I'm renaming the method to `getSprite` so it overloads the `getSprite` that `Connector2` already calls with `Textures` constants. I prefer that to keeping a numbered name or adding a separate alias.

The main risk is overload resolution. If `Textures` constants also count as `Source`, or if the existing `getSprite` takes a type that `UI` constants also match, calls could become ambiguous or quietly bind to the wrong method. I need to check the existing signature before relying on the overload. Every `getSprite2` caller has to move over, including files I haven't opened yet. While I'm in `AssetLoader`, I'll also tidy two things. `getTintedDrawable` no longer needs its temporary sprite variable, and it must still copy the sprite so tinting doesn't change the skin's shared one. The `BitmapFont` reference gets a proper import. A test should check that `getSprite` on a `UI` source returns the skin sprite of that name, and that a tinted drawable leaves the skin sprite's colour unchanged.